The banner ad listener and the code that drives the AdView use one-letter method names such as a, b, c, d, e and r. They do not match the callback and method names in the Google Mobile Ads SDK's public AdListener and AdView. The high, medium and normal floor fallback chain, and the forwarding of events to a wrapped listener, probably never hook into the SDK as intended. The code is also hard to read. The listeners and the call sites should use the SDK's real names, and nothing in the ad behaviour should change.

Today BannerAdListener overrides a, b(LoadAdError), c, d, e and r, and chooses what to do from its kind field. For kind 2 it takes the lock on viewOrLock, casts delegate to an AdListener and calls the same one-letter method on it if it is not null. Kinds 0 and 1 ignore every event except load failure and load success. On a failure in kind 0 it calls a() and removeAllViews on the AdView, resets the loaded flag, sets the medium unit id, calls b(request) and installs a kind 1 listener. In kind 1 it tears down in the same way. If AdBaseActivity.bannerLoaded is still false, it loads the normal unit under a NormalBannerAdListener with kind 2. After that it clears the flag either way.

I can't tell what these one-letter methods are supposed to be from the names alone. I can tell from how they are used. a() is followed by removeAllViews, so it is the teardown. b(request) starts a request. The listener methods pair up with the SDK's clicked, failed-to-load, closed, loaded, opened and impression callbacks. Against the published SDK, the @Override methods named a, c, d and so on probably don't override anything. The fallback chain would then never run. Renaming them to onAdClicked, onAdFailedToLoad, onAdClosed, onAdLoaded, onAdOpened and onAdImpression, and the AdView calls to destroy and loadAd, makes the intent plain and ties the overrides to real SDK hooks.

The code suggests another approach: keep the short names and add bridging methods that forward from the SDK names to them. That leaves two names for every event and keeps the confusing ones as the main path, so I prefer a direct rename. Within each method I keep the switch on kind, the synchronized forwarding, the null checks and the order of statements. Only the names change. The doc comment above the click handler listed "a, c, e and r". It should now say clicks, closes, opens and impressions.

The rename has to happen everywhere at once, or the pieces stop lining up. NormalBannerAdListener overrides the same failure and load callbacks. AdBaseActivity and MainActivity call b(request) to start loads, and that becomes loadAd. The comment in AdBaseActivity points to BannerAdListener.d as the place where the view is attached to linearadlayout, and it needs the new name. InterstitialAdListener has a comment that refers to "c" for showing the ad. Other files that use these callbacks or AdView methods probably need the same treatment, and I still need to search for them.

One edge case to watch is forwarding in kind 2. The delegate is also an AdListener, so it must receive the renamed method and not the old one-letter name. Otherwise a wrapped listener loses its events without any error. The bannerLoaded handshake also depends on the names. Kind 0's onAdLoaded sets it to true, and kind 1's failure path checks it. If either side keeps an old name, the retry logic breaks quietly.

A test should check four things. A kind 2 listener with a fake delegate passes each of the six events to the matching method, and does nothing when the delegate is null. Kinds 0 and 1 ignore clicks, closes, opens and impressions. A kind 0 failure destroys the view, loads the medium unit id and installs a kind 1 listener. A kind 1 failure loads the normal unit only when bannerLoaded is false, and it leaves the flag false afterwards. A build against the SDK then confirms that every @Override resolves.